The Robolectric test in CardsTest that adds "Happy" as text on a card and then saves does not set up the conditions the real app has. On a real device the start screen records the display height before the editor opens, and the text panel is sized from that height. The test should reproduce that state so it checks the same text-entry and save flow users go through.

Right now the test builds Locate_Act directly and clicks main_text straight away. It skips the start screen, so PhotoApplication.screenHeight probably keeps its default value. The text dialog sizes its panel from that field, so the panel may come out with no height, and the dialog the test works with differs from the one users see. Building the start screen just to get this side effect would be heavy. I'll read the size from act.getWindowManager().getDefaultDisplay().getSize into a Point and put screen.y into PhotoApplication.screenHeight before the click, with a comment saying why. Because the field is static, the value can leak into other tests in the same process. That seems fine, since they would want the real height anyway.

After setting the text to "Happy" and making it green, I also need to idle the main looper before clicking main_text_img_done. Any listeners or posted layout work from those edits should finish first, so the done handler sees the finished state. The rest of the test stays as it is.